The cylinder drawing routine in the Cylinder shape keeps a local variable, cx, that only copies left and is never changed afterwards. Every draw call uses cx, so a reader has to check that the two names always hold the same value. That makes the geometry harder to follow and invites mistakes if one of the two is later changed. The routine should compute the x position once, under one name, and use it everywhere. The drawn output must stay exactly the same: bar body, bottom ellipse, top cap, outlines and value labels.

Inside the per-item loop the code computes left from gleft.x, swidth * i, cyleft and index * radius, then declares int cx = left and never touches either value again. Every call takes cx + leftTop.x as its x coordinate: the fillRect and drawRect for the body, the fillArc and drawArc for the bottom ellipse, the fillArc and drawArc for the top cap, and the drawString for the value. The alias adds nothing. It also hides that the x here is the same as the one the comment above works out ("item 1 of series 2 starts at 50 + 110 + 40 + 40 = 240").

I could keep cx and drop left, since cx reads like the usual "x" name. But left is the name the computation and its worked example use, so I remove the alias and call left + leftTop.x in every spot. ch and cy are really used, by the bottom-ellipse math and the cap offset, so they stay. The comments on drawing order (body, then the lower-half outline from 0 to -180, then the cap in the colorBgs shade) still apply unchanged. Nothing about order, colours or the colors/colorBgs index modulo changes.

The same cleanup fits nearby code. SQCylinder has the same cx alias, plus ch fixed at 0, which makes "bottom-0-h" and "ch/2" terms that do nothing. I drop both and keep the coordinates the same. Elsewhere I fold declare-then-assign pairs into single initializations: r/g/b in ColorCylinder.getDrawColor, cpx1/cpy1 in ImageTimer, ret in DTMGraph.dateFormat, and tempNode and pro in GraphXMLNode. None of this should change behaviour. A rendering test should pin the pixels for a small multi-series dataset, with drawLine and drawText both on and both off, and compare the image before and after. Text positions are worth checking closely, since they take their x from the same variable.